When a customer saves a new card on the add-card screen and then leaves before the server answers, the late reply can still act on the gone screen. It may open 3-D Secure verification, show a toast, or touch the activity, which can crash. A reply that arrives after the screen is left should do nothing visible.

In AddCardFragment the add-card response callback branches on the result. With card information it calls getProfile(). With no card information it starts Verification3dActivity from the fragment and sets a transition. On failure it shows the couldnt_add_cc toast. None of these branches checks whether the fragment is still attached. The profile path also calls getActivity().setResult and finish() right after storing USER_PROFILE, so a detached fragment probably hits a null activity there. I'll guard the verification start and the toast with isAdded(). In the profile callback I'll return early when getActivity() is null, after Preferences.updateObject, so the refreshed profile is still saved. Cancelling the request when the fragment goes away would also work, but it is a bigger change and would lose that profile update.

The test fills the form, taps save, and removes the fragment with commitNow before settling. It then drains every started-for-result intent and asserts none targets Verification3dActivity.

Separately, the expiry parser has two faults. It keeps today's day-of-month, so a 31st rolls into the next month. It also adds 100 to a year the picker writes with four digits. I'll set the day to 1 first and subtract 1900 instead.